When SQL Server table columns are scripted, the generated DDL drops the identity property. A column defined as identity comes out as a plain typed column. Recreating the table from the script then silently loses auto-numbering. The column definition should include `identity(seed, increment)` when both values are known, and bare `identity` otherwise.

Today MsCreateColumn.columnDefinition writes the quoted name and the scripted data type. It then adds a `default` clause unless a MsDefaultConstraint on the owning table covers exactly this column, and ends with `null` or `not null`. It never looks at element.sequenceIdentity, so identity columns lose that property. The same gap exists for Sybase ASE columns, which I'm handling alongside. There the syntax is a bare `identity` that stands in for the default and nullability clauses. SQL Server is different: `identity(...)` is a column property that sits between the type and the rest of the clauses.

So I emit the identity keyword right after the data type and leave the default and nullability logic as it is. The explicit seed and increment form is used only when both id.min and id.increment are non-null. If only one is known, `identity(seed,)` would be malformed, so in that case I fall back to bare `identity`, which means (1,1). I also update the class doc comment. Tests should cover identity with both values, identity with a missing seed or increment, a non-identity column whose output is unchanged, and the out-of-table `alter table add` path.